The two-string concatenation helper in CommonHelpers has an unclear name, appendString, which hides that it simply joins a pair of strings. Rename it to something that says what it does, and update every caller, including the missing-property checks in ModelBuilder. Behaviour, including the "Missing required properties:" messages, must stay exactly the same.

In ModelBuilder, buildThreadFrame and buildSymbolFrame collect the names of missing required fields into a string and throw an IllegalStateException if any are absent. Some of these fields are joined with String.concat. Others go through CommonHelpers.appendString: overflowCount in the thread builder, offset and importance in the symbol builder. The helper's name says little about what it does. It takes two strings and returns them joined, so concatPair describes it better. This is purely a rename, and I keep every call site's arguments and their order the same so the accumulated message is unchanged.

I could switch those calls to missing.concat(...) to match the neighbouring lines. But other code probably relies on the helper, and changing how the strings are joined is outside a rename, so I leave that alone. The declaration in CommonHelpers and every other caller still need a look so the build keeps compiling. A test should build each frame with required fields left null and check that the exception message lists the same names in the same order as before.